In LineItemEntryAdapter, the method that builds the row for a group of line items is hard to read. Its parameters and locals have vague names: the recycled view is `view_`, the group is called `lineItem` even though it is a `LineItemGroup`, and the first item in the group is `lineItem2`. Readers keep confusing the group with a single line item. I want these names to say what each value is, so the row-building logic is easier to follow and review. The rendered rows must look and behave exactly as they do now.

`getLineItemGroupView` takes a recyclable view, the parent `ViewGroup`, a `LineItemGroup` and a position. It reuses the passed view only when it carries a ViewHolder tag. Then it fills the holder from the group: name, fractional percent, quantity, group price, note, discount line, unit quantity, modifier rows, refunded and exchanged amounts, the item colour and the printed marker. The logic is fine. The names are the problem. The group parameter is `lineItem`, so calls like `lineItem.aLineItem()` read as if a line item returns a line item. Inside the unit-quantity block, the result of that call is `lineItem2`. The recycled view is `view_`, and it sits right next to the local `view`.

The fix is a rename. `view_` becomes `convertView`, which matches the name Android adapters use for the recycled row. `lineItem` becomes `lineItemGroup`, matching its declared type. `lineItem2` becomes `firstLineItem`, since `aLineItem()` appears to hand back a representative item from the group, probably the first one. I also thought about adding a local for the repeated `lineItemGroup.aLineItem()` calls, or restructuring the reuse check. That check re-reads `convertView` after testing it and then tests the tag for null again, which is redundant and unclear. Either of those changes would alter structure and make review harder. Keeping this to names means every line maps one-to-one, and nobody has to reason about behaviour.

The risk with a rename this size is missing a spot or capturing the wrong identifier. `lineItem` has to be replaced in every use: `nameString`, `aLineItem`, `qtyString`, `groupPrice`, `note`, the discount calls, `modifications`, both `priceQuantityString` branches that pass `size()`, `isRefunded`, `isExchanged`, `groupRefundedString`, `colorInt`, and the `getPrinted` check. `Modification m` and the locals built for modifier rows must not be touched. `LineItemPercent lineItemPercent` also starts with `lineItem`, so a blind textual replace would corrupt it. The rename has to work on the identifier only. The method is `protected`, so subclasses may override it. Renaming parameters does not change the signature, so overrides and callers keep compiling, but it is worth a look in case a subclass's own names should follow.

The final `getPrinted` check dereferences `aLineItem()` without the null guard used just above it. Changing that would be a behaviour change, so it stays out of this rename. It still deserves its own look.

This matches the same kind of cleanup in other classes. `AlertDialogFragmentListener` gets `id`/`tag`/`which` instead of `paramInt1` and similar. `KeyPadView3` gets `firstFour` and `rest`. `CombosHelper` gets `comboDiscounts`, `manualDiscounts`, `categoryUuid` and `itemIds`. `BulkItemOperationDialogFragment` gets `queryCallbacks` and `base`/`extra`/`combined`. No other file has to change because of this one. The signature is stable, and nothing outside the method refers to its locals.

For verification, the project should compile unchanged, and existing adapter or UI tests should pass as they do now. If I add a test, it should render a group with a fractional percent, a note, discounts with adjustments shown, a unit quantity and modifiers. It should assert the text and visibility of each holder field. It should also check that a convertView without a tag is not reused. That pins down behaviour, so any slip in the rename shows up as a failure and not as a quietly different row.